The app's Robolectric tests each carry private copies of the same steps: signing up from the welcome screen, opening a drawer row, getting a fragment's view, reading a TextView's text, and waiting for an info dialog with a given message. The add-product test has its own sign-up routine, borrows the drawer step from the wall test, and spells out dialog waiting inline, while the settings test has a near-identical sign-up with a different argument order. I want the add-product test to use one shared set of these steps, so the tests stay consistent and a change to a flow only needs fixing once.

Right now AddProductTest defines a static signUp(nickname, email) that starts MainActivity, calls switchToSignUp, idles the main looper, fills username, email and a hard-coded "secret1" password, clicks signUp and waits for NavigationDrawerActivity. It opens the add-product screen through WallTest.drawer, which ties it to another test class. Its submit helper fills the link, picks the spinner category, remembers the latest dialog and then polls with an inline Callable until a different dialog shows R.id.message with the expected text. Reading the link field back uses a TextView cast. SettingsTest has its own signUp(email, nickname, password), openDrawerRow and dialogText, so the same ideas exist in at least three places under different names.

The need is duplication, not a bug. I am gathering these steps into AppTestSupport as protected statics: signUp(email, nickname, password), drawer(activity, title), fragment(activity, id), text(view, ids...), message(dialog) and waitDialog(before, message), plus idle() so click and waitUntil share one looper-draining call. I take the settings test's argument order for signUp since it already makes the password explicit; here I just pass "secret1" to keep the user's credentials the same as before. The local signUp, the inline Callable and the TextView and Looper imports then go away, and submit ends in waitDialog(before, message), so its parameter no longer has to be final.

I prefer moving these into the common base class over having tests call each other's statics, as this test does with WallTest. Cross-test static calls make one test class a library for another and hide the shared API. The base class already owns startMain, type, click and waitUntil, so it is the natural home.

Edge cases to watch: the shared signUp probably reaches the sign-up form by clicking signUpForFree, as SettingsTest does, rather than calling switchToSignUp; either should land on R.id.sign_up_fragment, but I should confirm the shared version idles before looking the fragment up. waitDialog must still guard against d being the same dialog as before and against a dialog with no R.id.message, or an earlier error dialog could satisfy the wait or throw. text(form, R.id.productLink) must read the EditText exactly as the cast did. Other tests, such as RegistrationTest and the wall test, need to move to the shared helpers too, and any caller of WallTest.drawer or SettingsTest.signUp must be updated.

The test itself should keep pinning the same behavior: a new link with a chosen category is stored with the adder's nickname and category code 5, the link field is cleared afterwards, a duplicate link yields "This product already exists!", and a non-Amazon link is refused with its dialog. If these still pass unchanged through the shared helpers, the refactor preserved meaning.